The car fields in GameState have misleading names. The heading is stored in `count`, thrust in `lives`, the throttle flag in `animFrame`, and the heading divisor in `level`. This makes the racing physics and its tests hard to read and easy to break. The fields should be named for what they hold.

GameState is a generic record shared by every creature kind. The car code in RaceWorld reuses its fields for things unrelated to their names. spawnCreature puts the car's thrust from carStats into `lives`, sets `level` to 2 so 16 heading steps map onto 8 images, and starts the heading in `count`. restartCreatures overwrites `count` per level. The tests then read as though they set lives to 30 and level to 2. I want to rename the fields to `throttle`, `thrust`, `heading` and `headingDivisor`. That is better than adding comments, because the names appear at every use.

This is a pure rename, so behaviour must not move. The field types stay byte, and every assignment keeps its value. Every reference has to follow the rename: RaceWorld, its comments, DrivingTest, and this physics test. This test's values stay the same (heading 4 gives velX 20, heading 12 gives -20, throttle 0 with friction), so it still pins the same physics. I should probably grep for any other readers of these fields before building.